When a sound chunk file is loaded, the file handle should be released on every way out of the load: a short header read, a short payload read, an exception, or success. Today the cleanup is spread over each exit and depends on closing the buffered wrapper. A load that fails should still return null.

Right now the loader opens `fileStream`, reads through `bStream`, and handles each exit on its own terms. The two short-read checks close only `bStream` before returning null. The success path closes both streams. The catch block closes `fileStream` and then returns null. So whether the underlying file gets closed on a short read depends on `bStream` passing the close through to the stream it reads from, which it probably does. Each new exit also has to remember its own cleanup. The companion change in the converter already moves this kind of cleanup into one place, and I want the same here.

I'll leave the catch returning null and put the `fileStream` close, still null-checked and swallowing `IOException`, in a finally block. The early returns then drop their separate `bStream.close()` calls. On success the finally closes a stream that is already closed, which should be harmless for a file stream. The `return null` inside the catch still runs the finally. A test should check that each exit releases the file and that failures still return null.